The review intro screen drives its slide animations and hides its action bar through cryptic single-letter calls such as com.c.a.s.a(...), b(1000) and f().c(). Nobody can tell at a glance what these do, and they are fragile if the library is updated. These calls should become the readable, named animation-library and support action bar APIs. The screen should look and behave exactly as it does today, with the same slide timing and easing and the action bar hidden.

Today slideInView and slideOutView build an animator with com.c.a.s.a(view, "translationY", floats). They then call b(1000) and a(...) with a DecelerateInterpolator (slideOutView sets the interpolator first), then a(...) with IntoReviewFadeOutListener or IntoReviewFadeInListener, and finish with a bare a(). By context these probably mean: create a float animator, set the duration, set the interpolator, add a listener, and start it. The overloads of a() make that hard to read. In onCreate, f().c() most likely hides the support action bar. I'll map each call to its plain name: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, start, and getSupportActionBar().hide(). I'll keep the 1000 ms durations, the interpolator, and each method's call order as they are. onCreate still calls measureScreenHeight right after hiding the bar, so slideDistance is set before any slide runs.

This has to happen across the whole project at once, not file by file. CountdownActivity, QuestionDetailActivity and TakePicGuidePage0Fragment use the same animator and action bar calls. If the types are mixed, the code won't compile. IntoReviewFadeOutListener and IntoReviewFadeInListener still need a look: they must implement the listener interface that addListener expects, or the build breaks. A test should check three things: the slides move translationY from fromYStart to toYEnd over 1000 ms with deceleration, the matching fade listener fires when a slide ends, and the action bar is hidden once onCreate finishes.